The shedding test class builds the same five-card opening deal in three different ways: one test spells out the packet bytes in two statements, another writes them out inline on one long line, and a helper near the bottom loops over a byte array. All three produce the same deal. This duplication makes the tests harder to read and risks them drifting apart if the deal ever changes. Each test that needs this standard opening hand should get it from one place, with the hand documented in a single spot.

Right now `playThatDoesNotBeatTheTableIsRefused` builds a `Host.Bytes` for packet type 20 with 3, 0, the id 102 and 30, appends 40, 24, 30, 25, 33, and hands it to `Network.instance.listener.handlePacket`. `onePressMovesTheCursorOneCard` chains exactly the same bytes inline. Lower in the class, `dealFive` does the same thing by looping over a `FIVE` array that holds those five card bytes. These are three spellings of one deal, and the later tests probably already call `dealFive`.

I want one `dealFive` that writes the packet as a single chained expression, the same as the inline form. The array and the loop only hide a fixed sequence, and a reader has to find `FIVE` to learn which cards are dealt. I'll move the helper up, just before the first test that uses it, and give it a short doc comment: the local player is dealt 40, 24, 30, 25 and 33, and player 102 starts. Then both earlier tests call it. The `FIVE` constant goes, so I'll check that nothing else in the class still refers to it. Any test that builds its own different deal stays as it is.

The bytes must stay exactly the same, including the leading 30 after the player id, so the packet is unchanged. Nothing in the production code changes. The existing assertions, such as the cursor ending at 4 and the refused play, act as the check: they should all still pass with the shared helper.